Null-pointer reports in ChatDelegate's driver-mode scene handling still go through ErrorReporter2, while the other null-pointer report sites across the codebase are moving to ErrorReporter. Both driver-mode report sites in ChatDelegate should use ErrorReporter too, so every report travels one consistent path.

Today ChatDelegate reports a missing DriveModeViewModel in two places: the failover-restore path ("restoreDriverModeSceneOnFailoverSuccess") and the default-scene switch ("switchToDriverModeSceneAsDefaultScene"). Both call ErrorReporter2.reportNullPointer. The same call pattern appears in many other classes, such as AccessibilityUtils, ConfUICommandMgr, VideoLayoutHelper and the gallery code, and all of them are being moved to ErrorReporter.reportNullPointer. Leaving ChatDelegate on ErrorReporter2 would split reports across two reporters and keep the old entry point alive just for this class.

The fix is a straight swap of the receiver. I keep the label strings and the surrounding control flow exactly as they are: the failover path still falls through to the scene switch, and the default-scene path still calls switchScene afterwards. I need to check that ErrorReporter exposes reportNullPointer(String) and that ChatDelegate imports it. Once every caller has moved, I can remove ErrorReporter2 or keep it, but I should confirm nothing else still uses it. A test should confirm that a null viewModel2, or a missing DriveModeViewModel, produces exactly one ErrorReporter report with the same label and that the scene switch still happens.